Setting a big-integer field through ValueConvertHelper.setValue fails whenever the incoming value is outside the int range. A value like 3000000000 causes a conversion error instead of being stored. Big-integer fields should accept any value a long can hold, because that is what such fields are meant for.

In ValueConvertHelper's type switch, BIG_INT falls through with INTEGER, so the string goes to Integer.parseInt. The existing comment even says so: anything outside the int range fails and surfaces as the conversion error. LONG already uses Long.parseLong and stores the result with updateDy.set. The fix is to move BIG_INT so it falls through with LONG, and the comment then no longer applies and goes away. I could parse into a BigInteger for unlimited width, but the long path already exists and the field probably stores a long anyway, as getLong in the test suggests. Values beyond the long range will still hit the conversion error, which seems acceptable.

The test declares hrpi_pertrainexp with hours typed as "hours:long" and sets "3000000000", which is above the int maximum. It then asserts that row.getLong("hours") returns 3000000000L. I should check that the "long" declaration really maps to BIG_INT in HspmHost and not to LONG. If it maps to LONG, the test never reaches the new branch.